The update check decides whether a newer app version exists by comparing version strings as plain text. So "1.10.0" is treated as older than "1.9.0", and users are not told about real updates. Versions should be compared by their numeric parts.

Right now, VersionCheckCallback takes presenter.latestVersion and calls String.compareTo on it against currentVersion. That is a lexicographic comparison. It fails once any part of the version reaches two digits: "1.10" sorts below "1.9", so showLatestVersion never fires for that release. A string with leading zeros or a suffix on a part can also compare wrongly. I want a small static helper in this class. It splits both strings on dots and walks the longer of the two arrays, treating a missing part as empty, which means zero. For each part it keeps only the leading digits and strips leading zeros.

I compare part lengths first and then the strings themselves. That gives a numeric ordering without Integer.parseInt, so a very long part cannot overflow and a non-numeric part cannot throw. The "> 0" check at the call site stays as it is. Tests should cover "1.10" vs "1.9", "1.0" vs "1" being equal, "1.0.1" vs "1.0", a leading zero such as "01" vs "1", and a suffixed part like "2-beta".